The local variable names in the TrackAligner residual calculation are misleading. Things called "rates" or "ageDiff" actually hold times, and "waterpart" is just an offset. Rename them so the error formula reads as what it computes. Behaviour must not change.

For each matched pair of points, the loop builds a residual e from several terms: w, the primary offset for point a at row y, two intercept estimates from Data.primary.estimate and Data.secondary.estimate (each clamped at zero), and a term from dividing 1000 times the distance by the mean of rates dtA and dtB. If e exceeds 20, both points get their outlier counters bumped. The names get in the way. "ageDiff" is really a travel time across the distance. "interceptRate" and "interceptRateB" are times, since they are subtracted directly from w. "waterpart" is just the entry read from the offsets array. A reader checking units would trip over these.

I'm renaming them to travelTime, interceptTime, interceptTimeB and offset. The arithmetic, the order of operations, the clamping and the threshold of 20 stay exactly as they are. Only the names change. dtA and dtB already read as rates and keep their names. These are block-local variables, so nothing else needs editing. Because behaviour is unchanged, existing tests should still pass. A quick check that outlier counts are identical before and after is enough.